The Robolectric unit tests for PropertiesTaskTest and ConfigLogTaskTest should not depend on the app's own Application class starting up. Its startup work probably breaks or muddies these isolated tests. They should run against a plain, neutral Android application context.

Right now PropertiesTaskTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates whatever Application class the manifest declares. ConfigLogTaskTest is in the same position. It even pulls SharedPreferences from RuntimeEnvironment.getApplication() in a field initializer. If the app's Application subclass does real work in onCreate, such as measurement setup or logging, that work runs before every test. It can fail or leave state behind, and it has nothing to do with the task logic under test. I still need to confirm exactly what that subclass does.

I'd rather pin the application to android.app.Application per class with @Config than change robolectric.properties globally. Scoping it keeps other tests that may depend on the real Application unaffected. Both classes need the same annotation and the imports for Application and Config. The tests should keep passing unchanged and no longer depend on app startup side effects.